Saved scans are not reachable through dependency injection. The repository is an empty class and the scan lists have nothing to read from. Scan history has to be stored in the "scans.db" database and kept across upgrades from every earlier schema version. Former wallet items must come through as favourites, and each update or delete has to keep expiry reminders in step.

The Koin AppModule today wires view models, the country code resolver and the link builder. It never provides the scan database. CardRepository is about to take a Context and a ScanDao, and AllScansViewModel needs the repository, so all of them need bindings here. I will register RoomDatabase as a single built from "scans.db". Every migration from 1→2 through 5→6 is added explicitly, so an install still on version 1 is upgraded step by step. I am deliberately not using destructive fallback, because it would throw away users' history and the old wallet data that migration 4→5 turns into favourites. The DAO gets its own single from the database, and the repository gets the application context plus that DAO. AllScansViewModel is declared with viewModel.

The tests should resolve CardRepository from GlobalContext and check that save, read, favourite and delete round-trip. They should also open a hand-built version 1 file at version 3 with wallet rows, one of them orphaned, and check what survives the migration to 6.